Scrolling the filter preview list is slow and wasteful. Each time a preview item is bound, a fresh GPU image processor is built just to render one thumbnail. One processor should serve the whole list, so that binding a row is cheaper and the list scrolls more smoothly.

Right now `bind` in `FilterPreviewAdapter` builds a new `GPUImage(context)` on every call, then sets the row's filter and renders `bitmap` through it. Rows are bound over and over while scrolling, so that object is built over and over, and it probably carries GL setup cost each time. The fix is to create one `GPUImage` in the constructor, next to the `bitmap` field, keep it as a final field, and have `bind` reuse it.

This is safe only if the calls stay in order. `bind` always calls `setFilter` before `getBitmapWithFilterApplied`, so a filter left over from the previous row can't leak into the next thumbnail. I'm assuming binding happens on one thread. If it didn't, one shared instance would race. The source bitmap is never changed here, so rendering it with each filter in turn is fine. A useful test binds two rows with different filters in a row and checks that each thumbnail matches its own filter.